Several Android views and dialogs use meaningless parameter names such as str and i, and RulesDialog passes raw integers 0 and 8 to setVisibility. Readers have to decode what each value means, and a comment exists only to explain the magic numbers. The parameters should be named for what they hold and the constants written by name, with behaviour unchanged.

RulesDialog takes its text as a constructor parameter called str and stores it in mContent. After inflation it shows tv_null when TextUtils.isEmpty(mContent) is true and hides it otherwise. The visibility is given as 0 or 8, and a comment is needed to say those mean VISIBLE and GONE. setContent(String str) is empty, since the content comes only from the constructor. I'll rename both parameters to content. I'll also pass View.VISIBLE and View.GONE so the intent reads directly, and trim the comment to the rule it states. I keep setContent a no-op; fixing it would be a behaviour change and is out of scope for this cleanup.

The same pass covers other classes. In UserCardViewNew, str becomes remark, and the @param tag changes with it. Adapter positions become position, and onConfirm's str becomes reason. In ReportClickListener it becomes text, and in the adapter's convert it becomes item. Java parameter names don't affect callers, so no call sites change. A test should check that tv_null stays visible for null and empty content and gone for non-empty content.